The search-history view model carries confusing names and a misleading comment. Its public method that saves the current search carries a stray numeric suffix. The item-binding local is named like a field, and a loop bound uses snake_case. The click listener's doc also claims every copy action shows an error toast on an empty field. That does not match the MD5 and public-key copy behaviour it should describe. Please tidy these names and correct the comment so that readers and callers are not misled. Behaviour must stay exactly the same.

The view model saves what the user searched through `saveInputHistory2`, which is public, final and synchronized. It logs its input, rejects empty text, and relies on `addHistory` to put the newest entry first. It then rebuilds the stored string from the in-memory list by joining the entries with '#' and dropping the trailing one, so ["x", "a.b"] becomes "x#a.b". The search path calls it with the untrimmed box text. The "2" suffix says nothing: there is no first version beside it, and the log line inside already calls it `saveInputHistory`. The same clean-up is going on elsewhere, for example `buildConfig2` becoming `buildConfig` and `HomeRenvedorBinding2` being renamed, so I am matching that.

I am only renaming, with no restructuring. The method becomes `saveInputHistory`, and I update its call in the search path and the `addHistory` doc that names it as the place duplicates are rejected. The initializer local `_adapter` looks like a field, so it becomes `itemBinding`. It still binds layout 2131427397 at variable 2, passes `clickListener` as extra 1, and is assigned to `adapter`. The loop bound `history_size` becomes `count`, which is still read once from `historySize.get()`. The listener's doc comment currently says each copy action guards against an empty field. I am narrowing it to the MD5 and public-key copies, and I want to re-read the handler's branches to confirm those are the guarded ones before I commit to that wording.

Since the method is public, a rename can break other callers. I need to search the project, including data-binding layouts and any reflective or string-based lookups, for `saveInputHistory2` before I drop the old name. The synchronized modifier and the empty-input early return must stay as they are.

Because nothing should change in behaviour, the tests should pin down the current results. Saving an empty string leaves the history alone. Saving a new entry puts it first and keeps `historySize` equal to the list size. A duplicate is rejected. The stored string for ["x", "a.b"] is "x#a.b", with no trailing '#'. A click on a history item still reaches `clickListener` through the item binding.